In the Tarekah screen, the local names in onCreate are hard to read. They include single letters like x, d and i, and the button name returnToMain suggests a specific destination. The findViewById calls also carry redundant casts. I want this code tidied so the intent of each value is obvious to the next reader. Behaviour must not change: the same result key, the same result code, and the same enable watcher.

Right now onCreate looks up the EditText and the Button with explicit casts. It reads the "tarekah" string extra into x and puts it in the field. The click handler parses the text with Double.valueOf into d, builds an Intent i, puts d under the key "d", calls setResult with RESULT_OK and finishes. Any exception goes to the catch branch. After that a ButtonEnableWatcher is attached to the field. The logic is fine; the names are what get in the way. I'm renaming x to tarekahText, d to amount, i to intent, and returnToMain to returnButton, because the activity only returns a result and doesn't know who its caller is. I'm also dropping the casts, since findViewById is generic on the API levels this project probably targets. I should still confirm that against the build's compileSdk.

The main trap is the extra key. The variable becomes amount, but putExtra must still use "d", because callers read the value back under that key. The comment says so, and renaming the key would silently break them. Ordering also has to stay the same. The watcher is still attached after setText, so the button's initial enabled state keeps coming from the layout. Null extras and "NaN" or "Infinity" inputs behave exactly as before. No other file needs to change. A test should check that a numeric entry returns RESULT_OK with a double under "d", and that invalid text takes the catch path.